The character component detail screen is out of step with the rest of the app. Its binding still refers to the old text, translation and mastery view names and the old mastery call, and it looks the character up under the current course id. The lesson flow now reads from its own database. The screen should build again, load the character from the same data source as the rest of that flow, and show its text, translation and mastery as before.

Right now the activity builds a `CharDataViewModel` directly as a property, and `onCreate` takes `lang` from `CourseManager.getCurrentCourseId()`. When the lookup finishes, it fills `charText` and `transText`, wires `writeButton`, and calls `masteryView.setMastery(srs.requireMastery(), false)`. The mastery block is shown only when `srs` is non-null. The bindings no longer line up with the layout, which probably now exposes `text`, `transView` and `masteryLabel`. The mastery widget also appears to have moved to `updateLabel`, the name `ReviewAdapter` now calls on its `masteryLabel`.

I'll switch the activity to `BelvoLiaViewModel` and take `lang` from `BelvoLiaManager.DBKey`, so the lookup uses the database key the belvolia screens use rather than the course id. I could keep the course id and map it to that key here, but this screen is part of the belvolia flow, so reading the key directly avoids a second source of truth. The view model stays created directly, as the comment says, so it still won't survive recreation. I'll keep the `false` second argument to the mastery call, and I'll check whether the `CourseManager` import is still needed.

The null handling should stay as it is. While `char` is null, the UI block leaves the views untouched. With no SRS record, `masteryLayout` stays gone and the label is never updated. A test should open the screen with a `key_kp_id` and check three things: the text and translation land in the renamed views, the mastery block is hidden when there is no SRS record, and when there is one it shows the required mastery.